The button label classes for the age gate implement an unclear interface, `p3.f`, through a method called `i`. That keeps them from being passed anywhere a standard Kotlin three-argument function is expected. They should be ordinary Kotlin function objects, in line with the rest of the UI code.

PelneFenButtonContent holds a `kind` (0 yes, 1 no, 2 terms, 3 privacy). Its `i(scope, composer, changed)` casts the arguments to RowScope, Composer and Integer and then dispatches to the matching label composable. The interface it implements, `p3.f`, is an unclear local type whose shape matches Kotlin's Function3. The same mismatch runs through ButtonLabel and ProductInfoLambda, and through the two-argument `p3.e_2`/`j` and zero-argument `p3.a_2` types in ActionHandler, SearchComposables and PelneFenContent. I'd rather implement `kotlin.jvm.functions.Function3` directly and rename `i` to `invoke` than add an adapter around `p3.f`. An adapter would leave two parallel function hierarchies and casts between them.

The switch body and the casts stay as they are. Only the interface and the method name change, and the now-unused `p3.f` import goes. Callers that still invoke `.i(...)` or cast to `p3.f` probably need updating and still need a search. A test should check that `invoke` with each kind from 0 to 3 reaches the right label and returns Unit.